Card sales through the ValreFen terminal sometimes leave the payment dialog stuck open. If the terminal reports a sale without a receipt, processing stops before the dialog is closed. The same happens if a receipt line mentions the card type without a colon. Separately, resuming a pending transaction or void from the background send path touches the UI off the main thread. The wanted outcome is that a sale without a receipt, or with an oddly formatted card line, still finishes and closes the dialog. Resumed posts and voids should also run safely on the UI thread.

When a sale response comes back, the code force-unwraps `response.result.receipt` before calling `printList()`. As the comment says, a null receipt throws at that point. The exception is caught further out, so "CLOSE" never reaches `updateDialogMessage`, `finishSale` never runs, and the dialog hangs. `getCardName` has a similar trap. It takes `split(":").get(1)`, so a line containing "CARD TYPE" with no colon throws and derails the same path.

I'll treat a missing receipt as an empty list. `getCardName` then returns "" and the flow still reaches "CLOSE". I won't add an empty print job to the hardware manager. Adding to `toPrint` and calling `addJob` will only happen when there are receipt lines. For the card name, `getOrElse(1) { "" }` keeps the first-colon behaviour but yields "" instead of throwing. I could wrap each call in its own try/catch instead, but that is noisier. It would also still skip the rest of the block, whereas this keeps the codes-then-CLOSE ordering the comment requires.

In the block that logs "finished send sale" after them, `_postVoid` and `postTX` are called directly from what is probably a worker thread. They likely show dialogs, so I'll dispatch them through `ePOSApplication.currentActivity.runOnUiThread`. I'll capture the split parts into locals first. Tests should check three things: a null receipt still results in `finishSale` being called and no print job; a "CARD TYPE" line without a colon gives an empty card name; a normal receipt still prints and extracts the name.